In uSDKDeviceManager, three calls pass a null argument wrapped in an explicit (String) cast: the two SessionInfo token resets during logout and the smart-link config error lookup. The casts add noise. The code should read cleanly with plain null arguments and behave exactly as before.

In the logout paths of uSDKDeviceManager, after each device has its remote control link cleared and lostUser is called, SessionInfo.getInstance().setToken is passed a null cast to String. The background task in the smart-link path also calls tryGetSmartLinkConfigErrorInfo with a null cast to String. The casts only tell the compiler which type the null has. They are needed when the method has several overloads that take different reference types in the same position, or when that parameter is varargs.

So before dropping them I need to check that setToken and tryGetSmartLinkConfigErrorInfo each have a single overload with a non-varargs reference parameter there. Otherwise a bare null either fails to compile as ambiguous, binds to a different method, or is passed as the whole varargs array instead of as one element. If either one is overloaded or varargs, I keep that cast. Nothing else has to change. There is no runtime behaviour to test beyond a clean compile, though existing logout tests that check the token is cleared should still pass.